The music fade code reads the music volume setting through `BaristaCanvas.settingB`. The name says nothing about what the array holds, and the shared canvas fields are being given names that describe their purpose. The music update should read the music volume under its new descriptive name and behave exactly as it does now.

Today `MusicCanvas.update` reads `BaristaCanvas.settingB[0]` in three places. It reads it to decide whether a pending track fades out before switching. It reads it to set `lastLevel` once the new track starts. In the else branch it reads it to refresh `lastLevel` before comparing it with `volume` for the fade-in. The array is a per-setting bar level, and index 0 is the music level. The name `settingB` hides that, and the same kind of renaming is going on elsewhere: `strings` becomes `localStrings`, `ticks` becomes `elapsedTicks`, and `Engine` screen fields move to `BaristaCanvas`.

Once the canvas field is renamed to `musicBars`, every reader has to switch over. Otherwise the code no longer compiles. I keep index 0 and every comparison as they are. The `> 0` check and the 250 ms fade step stay untouched, so this is a pure rename with no change in logic. I still need to look for any other users of `settingB`, such as the settings menu or save code, and update them as well. A test would confirm that pending-track fades and fade-in timing behave as before.